Submitting the signup or login form builds its session event with extra placeholder arguments (a trailing null, and for login also a 0) that mean nothing to the caller. The events should be built from only the real inputs, so the submit path stays clear and cannot be handed wrong placeholder values.

In SignupSubmitAction, the signup branch validates the fields. If the copied error list is non-empty, it writes an AuthState with "validation" and those errors. Otherwise it calls sessionViewModel.onEvent with a SaveCredentials built from the view model, name, str and str2, plus a trailing null. The login branch does the same with CoroutineDispatch, passing str and str2 plus null and 0. Going by the comment, str and str2 are probably the mobile number and password. The trailing values look like internal slots (probably a continuation and a state label) that every caller leaves empty. The constructors of both event classes are being narrowed, so this call site has to drop those arguments or it will no longer compile.

I could keep old overloads that accept the placeholders, but that keeps the confusing form alive and lets a caller pass a non-empty value by mistake. The validation branches stay as they are. The event classes themselves still need a look, to confirm they start from the same empty initial state. A test should check three things: valid signup sends one SaveCredentials carrying name, mobile and password; valid login sends one CoroutineDispatch with mobile and password; invalid input sets the validation errors and sends no event.